On the set-new-password screen, the "get verification code" button gets stuck when sending the SMS code fails. The user cannot tap it again to retry. The countdown timer also keeps running after the screen is closed. A failed send should let the user retry right away, and leaving the screen should stop the countdown.

Right now, when the send-code response succeeds, SetNewPwdActivity creates an anonymous SmsCodeCountDownTimer on tv_get_code for 120 seconds and starts it. Nothing keeps a reference to that timer. When the response is not a success, nothing resets tv_get_code. The click handler probably disables it or changes its text before the request goes out; that still needs a look. As a result, the user is left with a dead control and no way to ask for another code. The unreferenced timer also keeps ticking after the activity finishes and keeps updating a TextView that belongs to a destroyed activity.

I'll store the timer in a field so onDestroy can cancel it, with a null check for the case where no code was ever sent. On the failure branch I'll set tv_get_code to "重新发送验证码" and make it clickable again. Tests should check that a failed send leaves the control clickable with that text. They should also check that finishing the activity mid-countdown cancels the timer.